The society-features request in HomeActivity passes a bare `0` as its HTTP method, so a reader has to remember that Volley's GET happens to equal zero. The call should state plainly that it is a GET. Behavior should stay exactly as it is, and the code should be easier to read and less fragile when edited.

When HomeActivity loads society features, it builds a query with `societyId`, appends it to `ApiUrls.GET_SOC_FEATURES`, and constructs an `ApiRequest` with an empty HashMap and the integer `0` as the method argument. Volley defines `Request.Method.GET` as 0, so the request already goes out as a GET. The trouble is only that the magic number hides the intent, and a later edit could easily swap it for the wrong value. I'll use Volley's own `Request.Method.GET` constant and add the `com.android.volley.Request` import. That way the project keeps one source of truth for method codes rather than gaining a local constant.

Since the value passed stays 0, the request, the `SocietyFeatureWrapper` callback and the `onSuccess` handling that computes `forum` all behave the same. Other `ApiRequest` call sites that pass raw integers probably deserve the same treatment, but that still needs a look. A test only needs to confirm the features request is still issued as a GET with the societyId query.